The news detail base activity no longer builds against the updated shared base classes and listener interfaces. The report-dialog callback and the "copied" toast after copying a reply need to line up with the current API, so reporting comments and copying replies keep working.

In NewsBaseActivity the report flow hands ReportManager an anonymous Ret1C1pListener<Integer> that overrides onCallback. The reply handler, onReplyText, copies text through IYourSuvUtil.copyToClipboard and then calls showToast with a string resource id. Both now break. The listener interface probably declares its single method as callBack, so the @Override stops matching. Toasting a resource id probably goes through showToastRes, not an overload of showToast. Other classes are being moved to the current LocationUtil.getMapLocation() accessor at the same time, so this looks like a wider API alignment.

I rename the override rather than add an adapter, since @Override keeps the compiler checking the signature. The body stays as it is, including the early return when typeId or comment is null. A test should check that a non-null type id still sends the report, that a null one sends nothing, and that copying a reply still shows the copy_success message.